Many UI tests press buttons by calling performClick on views directly, so a click can fire on a view a real user could not tap, such as a hidden, disabled or non-clickable one. Every test should press buttons the same way, as a user would.

Right now each test, including this notification test, finds a view and calls performClick on it. That runs the listener, or here the PendingIntent behind the RemoteViews buttons, whatever state the view is in. A button left disabled or set to GONE would still "work" in the test and hide a real bug. The same raw call appears across the account, words, shell, commerce and web tests, and ShellTestBase's tap(TabsActivity, int) wraps it too.

I plan to add one helper, tap(View), in a base class that all these test bases share. It should check that the view is enabled, clickable and visible before clicking, then fail with a clear message if not. Every call site switches to it, including ShellTestBase's own overload. One edge case needs care. The notification's bigContentView is applied into a bare FrameLayout that is never attached to a window, and isShown would probably report false for it. So the visibility check should walk the view's own and its ancestors' visibility rather than rely on window attachment. The tests should still see two events after play/pause and next, with the first of type 4 and not playing.